Paging in the stock-in list goes wrong under two conditions. When a load-more request finishes after the user has already started a fresh load (for example, by refreshing or changing a filter), its rows are appended to the new list, and the page counter moves on. The counter also moves forward on responses that carry an error message or no rows, so later pages get skipped. When a load-more returns nothing, more loading stays switched on. Pages should stay correct, and stale answers should be ignored.

Today getMoreStockList requests page pageIndex + 1. In onSuccess it increments pageIndex first and calls finishLoadmore. After that it returns early if there is an errmsg or if order_list is null or empty. Only then does it append rows through mAdapter.addData and set load-more enabled based on whether the page size reached PAGE_SIZE. The fresh-load path resets pageIndex to 1 but does nothing about requests already in flight. So a slow load-more from the previous list can land after the reset: it bumps pageIndex to 2 and appends old-filter rows to the new adapter contents. Separately, an error or empty response still advances pageIndex, so the next attempt asks for a page beyond the one that failed.

I'll add a list sequence counter and increment it wherever pageIndex is reset to 1. getMoreStockList captures it in a final local before firing the request, and onSuccess drops the response if it no longer matches. I prefer this over trying to cancel the request, because it needs nothing from StockRoute and covers any ordering of callbacks. finishLoadmore stays at the top so the footer spinner stops even for stale responses. pageIndex only advances after the response has passed the errmsg and empty checks, right before rows are appended. An empty page now also disables load-more, since nothing further is expected.

Edge cases: an error response leaves pageIndex and the load-more state untouched, so a retry asks for the same page again. It is probably worth checking whether the failure callback needs similar guarding. Tests should cover these cases:
- A load-more that completes after a fresh load neither appends rows nor changes pageIndex.
- An error response keeps pageIndex unchanged.
- An empty page disables load-more without advancing.
- A full page advances by exactly one.